The shared color constants in the oasis and theme packages are moving to PascalCase names such as DarkBackgroundColor and AppGreenColor. IntegrateHealthScreen and the other screens still import the old lowercase names, so they break. They need to compile again without their visual output changing.

IntegrateHealthScreen imports appGreenColor, darkBackgroundColor and whiteEBEBEBColor from ly.blissful.bliss.ui.oasis, and the rename removes those names. The body probably uses them in many places. I could rewrite every usage to the new names, but aliasing each import back to its old name touches only the import block. It keeps the change small and consistent with the other screens doing the same, such as the insurance, health-connect and ScreenA/B/D files. A full rename of the call sites can come later.

This file also refers to IntegrateHealthScreenActions from ly.blissful.bliss.ui.deferredonboard.screens, so I import that explicitly. I still need to check that it really lives in that package. The insurance screen needs similar imports for its action types. No behavior changes, so no new test is needed. The real check is that the module compiles and the screens render the same colors.